Each browse-history row picks its price format by building a BigDecimal from the price. That is a heavy way to answer a simple question on a per-row path. The check should be lighter, and 12.0, 12.5 and 12.34 must still get the same formats as now.

Right now `BrowseHistoryAdapter` formats `s.getPrice()` in one of three ways. Whole values use `order_price_int`. Values whose shortest decimal form has at most one digit after the point use `order_price_one_float`. Everything else uses `order_price`. The middle test calls `BigDecimal.valueOf(price).stripTrailingZeros().scale() <= 1`, which creates objects for every row that is not a whole number. It is also the only reason the file imports `java.math.BigDecimal`. I want a plain double test instead: round the price to one decimal and see whether that gives the same value back, `Math.round(price * 10) / 10.0 == price`. The division is correctly rounded, so a price such as 12.5 compares equal to its own literal. A price like 12.34, or an artefact like 0.1 + 0.2, does not, so it still falls through to the general format.

Once this is done the import can go, and the example comment should explain the rounding instead of the shortest-form idea. A test should check that 12.0, 12.5, 12.34, 0.1, a negative one-decimal price and 0.1 + 0.2 each get the same format as they do today.